The API 29 audio recording helper class does not compile cleanly today. Its methods carry nullness annotations under the unclear names NonNull2 and Nullable2, and the class uses DoNotInline, but none of these names is imported or resolves to the standard AndroidX annotations. I want the helper to use the ordinary AndroidX nullness, inlining and API-level annotations that the rest of the codebase is moving to. That way it builds, lint and Kotlin callers see correct nullness, and the API 29 calls stay isolated from the calling code. Behaviour must not change.

Today AudioRecordingCompat is a final class of static wrappers. They register and unregister an AudioManager.AudioRecordingCallback on an AudioRecord, return its active AudioRecordingConfiguration, and report isClientSilenced. Each method is marked DoNotInline, and the parameters and the nullable return use NonNull2 and Nullable2. The file imports none of these. The other files in this sweep have the same problem with their own nonstandard names, such as ApiLevel, MinApi and RequiresApiLevel in place of RequiresApi. So the fix here is to use the real androidx.annotation types, consistent with the rest of the sweep.

I am importing DoNotInline, NonNull, Nullable and RequiresApi from androidx.annotation and switching every NonNull2 and Nullable2 to the standard name. Nullable stays on getActiveRecordingConfiguration, because the framework can return null when nothing is recording. Every parameter stays NonNull. I am not adding null checks or changing signatures. The method bodies remain one-line delegations to the framework. The class Javadoc says callers must check the SDK level first, and I am keeping that contract. The RequiresApi import is probably meant for a class-level annotation outside the part I'm editing, so that line needs a look to confirm it uses the standard name too.

Other files in the sweep need the same treatment, and those not yet done probably need checking for stray `*2` annotations. There is no runtime logic to test. The real check is that the module compiles and lint's nullness and NewApi analysis accept callers that guard on API 29.